The tile download coordinator crashes on encoded sources that list no datasets, because it divides by the dataset count. It also reads the tile cache through cryptic single-letter fields. The encoded batching should never fail on an empty or very large dataset list. Download status and each layer host's tile keys and hasTiles should come from the cache's readable API, so the map reports accurately when tiles are ready.

For encoded sources, the coordinator sizes each time batch as 24 divided by the number of datasets. An empty datasets list throws a division by zero. A list of more than 24 datasets gives a batch size of zero, and chunked rejects that. I clamp both the divisor and the result to at least 1. More than 24 datasets then yields one time per batch instead of an error.

The cache is also read through names like f, a() and i, whose meaning is unclear. Other code that checks presence now uses textureByKey, requested and containsKey, so I switch to those names too. The count passed to checkDownloadStatus becomes textureByKey.size. The keys for the layer host come from keys(). I derive hasTiles from those same keys rather than from a separate collection, so the two state properties cannot disagree.

The caller in the pyramid downloader also has to construct the coordinator and call run instead of the static downloadOnDemandBatched. Tests should cover encoded sources with zero datasets and with more than 24. They should also check that hasTiles is false exactly when keys() is empty.